The activity graph's event-bus binding is wrong: the activity-level provider hands out the old EventDispatcher type, but what activity injection needs now is the core EventBus. Activity-scoped code should get the application's EventBus, so events go through the shared bus.

Today ActivityEventDispatcherProvider is a Factory of com.tallerex.mobile2015.events.EventDispatcher. Each get() calls source.eventDispatcher() again, rejects null with NullPointerException and the "Cannot return null from a non-@Nullable component method" message, and caches nothing. ActivityComponent is being rewired to use this class, instead of ForwardingEventBusProvider, for its analytics field. So the factory's type has to become com.tallerex.mobile2015.core.eventbus.EventBus, and it has to read from the application component's accessor for that bus. That accessor appears to be named getDatabase(). The name is unclear for an event bus, so I need to check that it really returns the EventBus before relying on it.

I'm keeping the class name and changing only the provided type and the source call, because the component already refers to this class by name. The fetch-per-get behaviour and the null check stay the same. The class comment still mentions EventDispatcher and probably needs a look. Whatever consumes analytics also needs checking so that it expects EventBus. A test should pin down two things: get() returns exactly the instance the application component supplies, and a null from the component still throws NullPointerException with that message.